The lab results list should load results ten at a time. Its endless scroll is built around pages of ten, but the request asks the server for larger pages. Each scroll to the bottom should bring in the next ten, and a short page should end the list.

Today getLabResults passes the shared PAGE_SIZE to the API. The existing test shows the first screen holding 20 of 25 results, so that constant is probably 20. The lab results list's endless scroll, however, counts on pages of 10. It probably uses that number to work out the next page to request and to decide that a page came back short. With a mismatched size, paging is likely to skip, repeat or stop at the wrong point.

I could change the scroll logic to read PAGE_SIZE instead. But other lists probably share that constant, and the lab screen is built around 10. So I pin this one request to 10 and leave a doc comment on getLabResults stating the dependency. I also leave PAGE_SIZE alone, so the other endpoints keep their behaviour.

The paging test should seed 25 results and walk the whole sequence. It should see 10 results on open, 20 after the first scroll to the end and 25 after the second. A final scroll should leave 25, because the short page ends the list.